On the image (raster) receipt, an item sold in a larger unit such as DUS with a conversion factor can show a quantity and unit price that do not match the unit name or the line subtotal. Each line should read in the purchase unit, consistent with the text receipt.

Right now the image generator builds the "qty satuan x harga" part straight from item.qty and item.harga and ignores item.konversi. The unit printed next to the quantity is item.satuan, and the subtotal comes from item.subTotal. When qty and harga are stored at a different scale from that satuan, the line contradicts itself. The GULA case in the raster test (qty 24, konversi 12, harga 10.000, DUS, subtotal 240.000) is probably that kind of item.

I won't do the konversi arithmetic inline here. I'll call one shared helper that takes qty, konversi and harga and returns the display qty and harga. The text ESC/POS path can then use the same rule, so the two receipt paths can't drift apart. The helper has to handle a null, zero or 1 konversi by leaving the values as they are. The subtotal stays item.subTotal and still goes through formatCurrency, and the quantity still goes through formatDecimal, so a fractional result like 1,5 still prints. Whatever builds ReceiptItem from JualDetailModel needs a look, to make sure it doesn't already convert and then get converted twice. Tests should pin a konversi-12 item printing "2 DUS x 120.000" with a 240.000 subtotal on both paths.